Several data-binding classes in the app identify their view-model variable by a hard-coded integer, for example 2 for forgotPasswordVM. When the project's binding variable ids are numbered differently, setVariable and property-change notifications stop matching and the view model is never bound. Each class should match its variable by name.

Right now ActivityForgotPasswordLayoutBindingImpl.setVariable checks whether variableId equals 2 before calling setForgotPasswordVM. The setter then calls notifyPropertyChanged(2). The comment says 2 is forgotPasswordVM, but that pairing is only held in place by the comment. The ids come from the generated BR class, and they probably shift whenever a variable is added or renamed anywhere in the module. If that happens, a caller passing BR.forgotPasswordVM gets false back and nothing is set. Observers would also hear about the wrong property.

I'm replacing the literal with BR.forgotPasswordVM in both places and importing com.vallevo.anemocheckmobile.BR. I'm also cutting the id from the comment so it can't go stale. I don't want a local constant, because that would just move the magic number somewhere else. The same pattern exists in the login, signup, purchase-test, disclaimer, input-results, refer-friend and video-tutorial bindings, and I'm fixing all of them together. A test should pin down two things. setVariable(BR.forgotPasswordVM, vm) returns true and stores vm. Any other id returns false.